On the search screen reached from the timeline, typing in the search box does not refresh the result tabs that are already open. Each tab only picks up the search text when its fragment is first created, so after the first page load, changing the query leaves stale results on screen. What is wanted is that editing the search text makes the tabs show results for the current text, starting with the "all" tab. Otherwise the search box looks broken to anyone who refines their query.

Right now onTextChanged only stores the new text in the search field and logs it. MyPagerAdapter extends FragmentPagerAdapter, and getItem passes the current search text to a tab only when that tab's fragment is built. FragmentPagerAdapter keeps its fragments around once made, so after the first build nothing ever sees a new query. The existing comment in onTextChanged says as much.

I could add a way for each fragment to receive a new query and have the activity push the text to every live tab. That means reaching into the adapter's fragments and editing each fragment class. The adapter already builds tabs from the current text, so the simpler route is to make it rebuild them. I'll switch to FragmentStatePagerAdapter, which removes fragments when positions change rather than reattaching old ones. I'll override getItemPosition to return POSITION_NONE, and call notifyDataSetChanged from onTextChanged. The adapterViewPager field's declared type changes to match. Each change then throws away the current tabs, and getItem rebuilds them with the new text. Rebuilding on every keystroke costs more, but the tabs are light enough. The getCount/tabTitles/getItem agreement stays as it is.

The test should open the search screen and check the first result. It should then set a new text in etSearchTimeline, wait for the all-tab RecyclerView to fill, and assert that the first row's name matches the new query ("Budi Santoso" for "reunion"). That proves the open tab really reloaded and is not still showing the old result.